The parameter names on the user info API's get and update methods do not match the request fields they fill. app_id goes out as uid, uid_type as atype, identity as ver, and id_domain or id_type as domain. The two methods even use different names for the same domain value. Callers have to read comments to know what each argument really is. The names should match the wire fields on both the interface and the service. The failure log message in the POST JSON helper also names the wrong class and method.

At present UserInfoService.get takes app_id, uid_type, identity and id_domain. It puts them into the Bundle as uid, atype, ver and domain. update takes the same values, but calls the last string id_type, and still sends it as domain. Comments explain the mapping, and that is the sign that the names are wrong. When the response body fails to parse as JSON, the error log in the JSON POST helper says "CommandServiceImple performPostRequest". That points anyone reading logs at the wrong class.

I am renaming the parameters to userId, atype, ver and domain on both UserInfoApi and UserInfoService. I keep userId because "uid" alone reads poorly in Java. The other three follow the field names exactly. Then the mapping comments can go. I'm not renaming the Bundle keys. They are what the server expects, so the wire format must stay the same. The rename only touches signatures and local uses. Positional callers need no change, since the order and types (String, String, int, String, String, plus BaseUser for update) stay the same. I'll still check implementers and overrides of UserInfoApi, and any Javadoc that names the old parameters. I'll also fix the log text to "UserInfoService performPostJsonRequest".

A test should pin down that get and update still send token, uid, atype (as the string form of the int), ver and domain with the values passed in. It should also check that update still posts user.toJson() as the body. Behaviour when user is null is unchanged.